The action hook that every clickable button overrides is named `_doAction`, with a leading underscore that does not fit normal Java naming. The buttons also hold the concrete proxy store class when they send server commands. Please give the hook a conventional name, have the buttons depend on the general server-proxy type, and keep what each click sends and refreshes exactly the same.

Today the recruit-effort plus button overrides `_doAction` from `MotRolloverImageButton`. It reads the old value from the recruit panel's field and works out a step; the comment says 100 gives 115 and 0 gives a step of 5. It then calls `setRecruiteSpyEffortCmd(oldValue + tenPercent, this, null)` through a local typed as `ProxyStore`. I want to rename the hook to `performAction`. Because the method carries `@Override`, the rename has to happen in the button base classes (`MotButton`, `MotRolloverImageButton`, `MotImageButton`, `CloseButton`) at the same time as in every subclass, or compilation breaks. Explicit `super._doAction()` calls also need updating, such as the one in `CloseEspionageWindow.complete`. The file header comment names the method, so it changes too.

For the proxy, I type the local as `ServerProxy` and keep getting the instance from `ProxyStore.getInstance()`. That only works if `getInstance()` returns something assignable to `ServerProxy`, which I still need to check. I prefer this to routing commands through a new accessor because the change stays a pure type narrowing. No arithmetic and no missing upper limit changes. A test should click the button and check that the value sent is still old value plus step, and that `complete` still refreshes the panel.